The lazy list in UiOps composes every item, but the list state never learns where any item ends up, so it cannot know item positions. Each item should report its placement to the state along the list's axis, so that scrolling and visible-item tracking work.

Right now lazyList builds a row or column inside the content padding, wires the scroll to the ListState, and then calls scope.compose(c). The scope only gets the composer. It has no way to reach the state and does not know which axis it is on, so the items are laid out with nothing linking them back to the ListState. I want each item composed in a node of its own that tells the state where it is placed. The scope needs the state and the horizontal flag for that, so I'll pass both into compose. That lets the item reports happen there, item by item, instead of lazyList trying to work out positions after everything is already emitted.

This means the scope's compose method, probably in LazyListScope, has to take the new parameters. Any other callers of compose need checking, and the doc comment needs updating to describe it. A test should confirm that after composing, the state holds each item's position on the main axis for both the horizontal and the vertical case, measured inside the content padding.